The immersive-mode listener copies its decorView field into a throwaway local before reapplying the fullscreen flags. That extra alias adds noise and no meaning. The handler should read the field directly, with fullscreen restoration behaving exactly as it does now.

Today onSystemUiVisibilityChange assigns decorView to a local named v. It then checks whether SYSTEM_UI_FLAG_FULLSCREEN has been cleared from the visibility bits. If so, it calls setSystemUiVisibility on v with FULLSCREEN, LAYOUT_STABLE and LAYOUT_FULLSCREEN. The local is never reassigned and is used only once, so it adds nothing. Calling decorView directly reads more plainly and keeps the same behavior. This fits the cleanup happening alongside it, such as dropping a redundant ViewGroup cast and replacing magic network-type numbers with ConnectivityManager constants.

I keep the condition, the flag set and the explanatory comment as they are. When the FULLSCREEN bit is still set, nothing happens. A test should pin down two cases. A visibility value without FULLSCREEN triggers exactly one setSystemUiVisibility call on the decor view with those three flags. A value with FULLSCREEN triggers no call at all.